BaseView has small redundancies that clutter the layout code. The content weight is set through a needless double-to-float cast, and the half-transparent bar sets the same layout params twice. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code.

In BaseView the content box's weight is assigned as (float) 1.5. That builds a double literal and casts it, when a float literal says the same thing directly. Further down, the bar that starts INVISIBLE calls parent.setLayoutParams(parentParam) twice in a row with the same object. The second call changes nothing, so it only makes readers wonder whether it was meant to be a different param or a different view. I'm writing 1.5f and keeping a single setLayoutParams call. The outcome is identical: the weight is still 1.5, and the bar still gets parentParam, the INVISIBLE state and the 128-alpha black backdrop.

This belongs to a broader sweep of the same kind. Other classes are losing redundant new String wrappers, a pointless ternary, a stray semicolon and single-use temporaries. No new test is needed beyond checking that the layout renders as before, with the weighted content area and the semi-transparent bar unchanged.